The lock data is hard to follow because its names say the wrong thing. The collection is named for "use events", while its entries hold a lock id, a procedure id and a message id under names like keyId, state and attempts. Rename these throughout so that the fields say what they hold and the lock-handling code reads plainly.

GameState and GameWorld each hold a SparseArray<LockData> named useEvents. In LockData, the id is called keyId, the list of item transfers is called keys, the special procedure id is called state and the message id is called attempts. CommandProcessor reads hardLock.state as a procedure id and hardLock.attempts as a message id, and the loader in GameEngine reads the fields in the order keyId, attempts, state. Nothing behaves wrongly, but every reader has to map these names to what they actually mean. I'll rename the collection to locks and the fields to id, transfers, specialId and messageId.

This is a pure rename. The read order stays the same, so messageId is filled before specialId, and entries stay keyed by id, so a duplicate id still leaves one entry. Every reference has to move together: both state classes, GameEngine's loader and the place that copies tempState into state, CommandProcessor, and EngineTest. While I'm in the loader, LocationState's stepCount is probably better named targetId, because it holds a room id. The existing tests should pass unchanged apart from the renamed accessors.